In QuizQuestionFragment, the answer-submission path stores the result of setQuizAnswer in a variable named `w`. The dismiss handler for the passed dialog takes a parameter named `dialog1`. Neither name says what it holds, so the quiz-completion logic is harder to read and review. Rename both to describe their meaning, with no change in behaviour.

In submitAnswer, the Boolean from activityViewModel.setQuizAnswer(id) goes into `w`. That value then decides two things. If it is true and the current quiz is a pre-quiz, or currentQuiz is null, the screen closes. If it is true otherwise, the result lookup and dialog flow runs. The comment already says a true result means the end of the quiz, so `quizFinished` states exactly that and makes both conditions self-explanatory.

In onPassedDialogDismissed, `dialog1` reads like a leftover disambiguator. The shown body never uses it, so renaming it to `dialog` is harmless. I should still check that nothing else in that function refers to the old name.

I am renaming locals only, not adding comments or restructuring. The `?:true` fallback and the early return stay exactly as they are, and no signatures visible to callers change. No new test is needed. Existing behaviour for pre-quiz, null-quiz and final-question paths should stay identical, and it only needs to compile.